The data binding classes compare variable and property ids against hard-coded numbers, treating 3 as the viewModel variable and 0 as the all-properties id. If the project's generated id table is ever renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow the project's own id constants.

Right now `ItemGoodsSellStatusBindingImpl.setVariable` only accepts a variable when `variableId` equals the literal 3, and `setViewModel` calls `notifyPropertyChanged(3)`. The Javadoc on `onChangeViewModelMProduct` talks about field id 0 as the all-properties id. These numbers are only correct while the generated id table happens to give viewModel the value 3. If that assignment shifts, `setVariable` returns false for the real viewModel id. The caller then thinks the layout doesn't declare the variable, and the item never binds. The same literals show up in sibling bindings such as `ItemGoodsStatusBindingImpl`, `FragmentAboutBindingImpl`, `FragmentEvaluateBindingImpl` and `FragmentGoodsDetailBindingImpl`, so they all need the same fix at once.

I'll import `com.talrivio.jess.BR` and compare against `BR.viewModel`. I'll use `BR._all` wherever the all-properties id is meant, including the doc comments, so the text keeps matching the code. I don't want to just update the numbers, because they would go stale again. Dirty-flag masks like 0x100 are internal to each class and stay as they are. The body of `onChangeViewModelMProduct` probably has its own literal 0 check that should also become `BR._all`; I need to look at it. A test should check two things for each binding: `setVariable(BR.viewModel, vm)` returns true and binds, and an unrelated id returns false.